The activity tests each carry their own copy of the same setup and plumbing. They start the stub server, save a "last known" location, and pull the list up to load the next page. They wait for the city popup and dig its lists out, read a title's text through the window's decor view, collect list rows into names, and check which screen was started.

The park screen test even borrows the location helper from a different test class. Small differences between these copies are easy to miss. I want that plumbing shared across the screen tests, so each test reads as the behaviour it checks.

ParkActivityTest opens the park screen in its own way. Its setUp starts StubServer and then connects MobileNetwork. open() saves the fix through NearParkTest.savedLocation before building ParkActivity. Further down, a private pullUp() selects the last list row, idles the main looper and drags refreshList up by 300 pixels. The city-popup test waits for ShadowApplication's latest popup window, takes its content view and casts two ListViews out of it. rows() loops over the adapter to pull out each parkName. openedPark() reads the next started intent, asserts its component is DetailParkInfoActivity and unwraps the " intent_park" extra. GasStationActivityTest, TrafficInfoActivityTest and ParkCountDownActivityTest repeat most of this with small variations. GasStation and Traffic write SharedPreferencesUtil by hand, and GasStation has its own pullUp and raw drag-as-tap.

The fix is to move each of these chores into one helper and call it from every test. The location goes through Gps.savedLocation, which replaces NearParkTest.savedLocation here and in ParkCountDownActivityTest. The page pull becomes Gestures.pullUp(refreshList). Finding a popup list by id becomes PointScreens.popupList. Reading a view's text becomes PointScreens.text(activity, id) rather than going through the decor view. Row names come from Rows.names with a ParkBean-to-name function. Checking the started screen becomes Rows.started(activity, class), which returns the intent.

I could keep a private pullUp per class and only dedupe the location call, but the copies already differ. Park idles before dragging, and GasStation's helper may not. A single version is the point.

The shared pullUp takes only the PullToRefreshListView, so it has to reach the inner ListView itself, probably through the refreshable view. It must still select the last row and idle before the drag. Otherwise the "load more" trigger will not fire and the 23-row assertion will time out rather than fail clearly.

popupList has to keep the wait for a popup window to exist before it looks up the list. Dropping the explicit Idle.until in the test is fine only if the helper does that wait.

Rows.names needs to be generic over the adapter's item type, so the lambda's explicit ParkBean parameter gives the cast. Rows.started must keep the component class assertion, so a wrong screen still fails loudly. The odd " intent_park" key with its leading space stays exactly as the app uses it.

Dropping StubServer.start() from setUp means the stub must be started somewhere shared before any request. That is probably from the location or network helper, or a runner hook, and it still needs a look. Each of the four test classes loses its start call at the same time, so nothing else keeps it running. NearParkTest may still need its own savedLocation for other callers, or it should delegate to Gps. I need to check that before removing it. The unused imports (StubServer, and ListView or shadowOf where they become unused) go too.

Nothing the tests assert should change. The paging test must still reach 23 rows, see the "周边无更多结果" toast with the count still 23, then drag the map and see "北京市" with 20 pins. The popup test must still land on 上海市 with 6 pins and a "人民广场地下停车库" bubble. If these pass unchanged across all four classes, the helpers behave like the copies they replace.